In the interest group screen, every fetch of the group number list adds its numbers to the ones already held. A refresh therefore requests groups for stale and duplicate numbers. Each fetch should replace the previous numbers so the group list reflects the latest data only.

The presenter keeps numList as a field. In the success callback of the number fetch, when mView is attached and data is non-empty, it loops over the InterestGroupVo items and appends each getIgNumber() to numList. Nothing ever clears numList, so a second fetch adds a second copy of the numbers. getGroupList then sends this growing list. The doc comments even describe this append-only behaviour. The fix is to clear numList just before the loop, inside the non-empty branch. That way the list is refreshed in the same step that repopulates it.

I am deliberately not clearing it when data is empty. That path shows the empty view and stops the chain, so the old contents are never sent. I will update both comments to say the list is replaced and that getGroupList sends the current list. beanList probably has the same pattern, but it still needs a look. A test should run the fetch twice with different data and check that getGroupList sends only the second set, with no duplicates.